Every CGS screen test repeats the same block in its recusa case: open the screen in insert mode, fill fields, trigger save, read the rejection message, and dispose the window. The copies are easy to drift apart and clutter the tests. I want one shared way to express "save a new record and get the refusal message", so each test only states its inputs and expectations.

Right now recusa in CGS1004Test calls abreIncluindo for the screen class name. Inside a try it writes txtAb73codigo and txtAb73descr, fires salvarAction, takes the message from respondeMensagem(0), and asserts on it and on the Ab73 count. The finally block disposes the window with emEdt. CGS0107, CGS5003, CGS0609 and the other tests use the same sequence. I'm adding mensagemAoSalvarNovo to the shared test support, which probably means the common base class, though I still need to check where abreIncluindo lives. It takes the class name and a typed lambda that fills the fields. It opens the screen, runs the lambda, triggers save, captures the message, and always disposes the screen.

The assertions move outside and run after disposal. They only check the returned string and a SQL count, so they don't need the window. One edge case needs a check. If the lambda or the save throws, the helper still has to dispose the window, just as the finally does now. A test should pin down that the message still contains "centro de custo n" and that no ZZ rows reach Ab73.